The message dispatch in the master session handler is hard to read. Every branch wraps the parsed Gson result in a cast to the very class it was asked to produce. The method also opens with a channel lookup whose result is thrown away. Readers keep stopping to ask whether those casts or that call matter, and IDE warnings bury real problems. I want the handler tidied so each branch plainly parses and forwards its response, with the same message types handled and nothing else changed. The same kind of noise should come out of the memo handler and nearby code.

In messageReceived, the handler takes the ChannelBuffer from the event and gets the MasterSession attached to the channel. It reads the message type and then works through a long if/else chain on msgType. Each branch calls gson.fromJson on new String(mb) with a concrete response class, casts the result to that same class, and passes it to session.onMessageReceived. Before fetching the session, the method calls e.getChannel() as a bare statement. It ignores the value, so it does nothing. The very next line calls e.getChannel() again to fetch the attachment.

The casts come from how fromJson is declared. The overload that takes a Class<T> returns T. So asking for MasterAuthorizeResponse.class already gives back a MasterAuthorizeResponse. The explicit cast to the same type cannot fail and adds nothing. It is pure noise that the compiler and IDE flag as redundant. Across roughly twenty branches that noise hides the one thing each branch differs on: which class handles which msgType. Those pairings are easy to misread. For example, type 26 deliberately reuses DenyChatResponse, 31 and 32 share TypeResponse, 24 and 27 share BoardLikeResponse, and 20 and 23 both map to BCommentWriteResponse. Removing the casts makes those pairings stand out.

One option is to restructure the chain into a map from type code to class, and I am deliberately not doing that. It would change how unknown types fall through, and type 99 does not parse the body at all; it builds a ResponseRoot with type 99 and result 00 in its branch. A table would also change the shape of the code while claiming to be a cleanup. So I keep the chain exactly as it is. I keep every msgType string, every target class and the order of the checks. The only edits are dropping each redundant cast and the discarded e.getChannel() call. Unknown types are still dropped with no callback, as the existing comment says.

None of this changes behaviour. If fromJson returns null, for example on an empty body, a cast of null would also have passed. So onMessageReceived gets the same value either way. The session is still taken from the channel attachment, and the timing around sTime and fTime is untouched. The response classes still have only a constructor that takes a string and no no-argument constructor. That was already the case for Gson before, so deserialization is unaffected.

The same cleanup belongs alongside. MemoSessionHandler has the same redundant casts in its dispatch chain. Several response classes name their constructor parameter message, but it is passed to super as the message type, and their doc comments repeat that wording. That is misleading, and renaming it to msgType fixes both. In MainActivity, a MasterAuthorizeResponse is held in a variable called chatResponse, a language code sits in a variable called country, and a Turkish-locale check result is called bool. Those names should say what they hold, and an unused loop counter declared outside its loop can go. Beyond that, I still need to check whether other handlers cast fromJson results the same way.

Since the goal is no behaviour change, a test should pin down the dispatch table, not the syntax. For each handled msgType, feed a small JSON body through messageReceived with a stub session. Check that onMessageReceived receives an instance of the expected class, covering the shared mappings for 24/27, 31/32 and 26. Also check that an unlisted type causes no callback.